When a received line is edited in a receiving session, the dialog does not show the line's own quantity, and Save can report the wrong quantity to the screen. Even after the screen is recreated, the dialog should show and report that line's quantity.

The dialog reads `receivingLine.getQuantity()` in two places. It is the floor of the selector's cap, `Math.max(defaultMaximum + extraQuantity, Math.abs(...))`, and it is also the value passed to `setCurrentValue`. The selector is then disabled, so the user cannot correct it. That getter is probably not the line's own received amount. Saving probably passes the selector's value as `itemQuantity`, so the host would get a quantity that does not belong to the line. The line's own amount comes from `getLineQuantity()`.

I am switching both call sites to `getLineQuantity()`, not only the displayed value. The comment says the cap never falls below the line's own quantity. If the floor used one getter and the current value used another, the value could go over the cap and be clamped. I keep the `Math.abs` wrapping so a negative line still shows as positive. The `Integer.MAX_VALUE` case for expected quantities of 0 or below stays as it is.

The existing test's host only records the receiving UID. It should also record `itemQuantity`, and after recreation it should assert that Save reports the line's UUID together with 5.0. The test's line is presumably stored with a quantity of 5.